Click tracking across the seller app calls the ByteDance applog tracker through a class named `a_2`. The name is unclear and says nothing about what the call does. Anyone reading a click handler has to guess what it is for, and it is fragile against changes in the SDK. Every click-reporting call site should use the tracker's proper `Tracker` entry point, with no change in behaviour.

Right now, click handlers in many places begin by calling `a_2.onClick(v)`, or `a_2.onClick(dialog, which)` for dialog buttons, from `com.bytedance.applog.tracker`. Some files import it and others use the fully qualified name. `MainActivity` is one of them: its own `onClick` reports the view, and the positive ("立即设置") and negative ("停售场次") buttons of the contact-setting dialog report `(dialog, which)` before going on. I want each of these to call `Tracker.onClick` with exactly the same arguments. I'm assuming `Tracker` offers both the `View` overload and the `DialogInterface, int` overload. That still needs checking against the SDK version the build pulls in. Each call must stay first in its handler, so reporting happens before any navigation or dismissal. This matters most in `SafeClickListener`, where the comment says tracking sees every click, including debounced ones.

I could add a local wrapper around the tracker. That would still leave every call site to touch and would add a layer nobody asked for, so a direct rename is the simpler choice. Both Java and Kotlin files are involved, and some Kotlin callers pass a nullable `View?`, so the target method has to accept that. I'll search the whole project for any remaining `a_2` references, since more files than these probably use it. A build that compiles, plus a quick check that click events still reach applog from a view click and a dialog button, pins this down.